The method on TaskExecutor that runs work one task at a time through its serial executor is called execute2. The name says nothing about ordering, so callers cannot tell it from an ordinary execute. It should be renamed so its serial behaviour is obvious where it is called.

TaskExecutor.execute2 is a synchronized method that hands the Runnable to serialExecutor. The name "2" hides the one thing that matters, which is that tasks run in submission order, one after another. I am renaming it to executeSerially instead of keeping execute2 as a deprecated alias. The method lives on a single singleton, and its call sites can be updated now. I will keep the body and the synchronized modifier as they are, so behaviour does not change. The ServiceFetcher parameter rename from paramClass to serviceClass is the same kind of readability cleanup.

Every caller of execute2 needs updating, including this test. I will still need to search the rest of the project for other call sites. The test already pins down the behaviour. It submits three runnables that record begin and end under a lock, then an UploadTask, then a countDown. It expects strictly interleaved "begin n"/"end n" pairs with no overlap, and a single "success r task.m4a" callback. That should keep passing unchanged once it uses the new name.